The message/notice screen shows stale or wrong lists in several cases. If a load-more page fails, for example while offline, that page is skipped for good: the next scroll asks for the page after it. Coming back from a message thread while the notice tab is open replaces the notices with private messages. After a reload, paging carries on from the old page number. When the user switches tabs quickly, a slower response from the tab just left can overwrite the current one. A late page response can also append to a freshly reloaded list. Each tab should show only its own, correctly paged data.

Today the screen keeps one list, `datas`, with `pageIndex`, `total` and a `loading` guard, and `type` says which tab is showing. `startMessageListTaskTask` cancels only an earlier `messageListTask`, and the notice starter cancels only an earlier `noticeListTask`. Neither cancels the other tab's request. Load-more increments `pageIndex` and fires a `MessageListPageAsyncTask` or `NoticeListPageAsyncTask` without keeping a reference to it. The page tasks' `onPostExecute` appends items when the result is non-null and always sets `loading` back to true. When request code 4054 returns RESULT_OK, the screen calls `startMessageListTaskTask(false)` whatever tab is open, and it leaves `pageIndex` unchanged.

That accounts for each symptom. A null page result leaves `pageIndex` already advanced, so the failed page is never asked for again. I will decrement `pageIndex` in the null branch of both page tasks, so the next load-more asks for the same page. Returning from a thread on the notice tab pulls private messages into the notice adapter's data. I will reload only when `type == 1`, and reset `pageIndex` to 1 first so paging after the reload starts over. Switching tabs leaves the other tab's first-page task running, and whichever finishes last wins. So each starter also cancels the opposite tab's list task. AsyncTask skips `onPostExecute` after cancel, which the existing comment already relies on.

The untracked page task is the subtler case. Its result could land in a list that has just been replaced, mixing pages from the wrong tab or the wrong reload. I will keep it in a single `pageTask` field, typed as the shared AsyncTask signature so either page class fits. A small helper will cancel it from both starters. There is a catch: once it is cancelled, its `onPostExecute` never runs, so `loading` would stay false and load-more would be blocked for good. The helper therefore sets `loading` back to true when it cancels. I could move that reset into `onCancelled` in each page class instead, but resetting next to the cancel keeps the guard's state obvious in one place. The helper only resets when `pageTask` is non-null. If a task that already finished is still referenced, setting `loading` to true again is harmless.

Two edge cases still need a look. Whether the other start paths, such as tab switches, reset `pageIndex` themselves needs checking, and the 4054 path is the one I know needs it. The `pageIndex--` is tied to a null result. If a page task can fail in a way that still returns a non-null model, that path would still skip a page.

Tests should run AsyncTask synchronously through Robolectric's executor override. With 21 conversations in two pages, the list shows 20 rows. A load-more while offline fails, and one after coming back online must produce 21 rows. Returning from a thread on the message tab must bring it back to 20 rows. Returning on the notice tab must still show the notices. A second test should queue the requests, run the notice response before the message one, and check that the notice content is what remains.